When the interface is in French, the age prompt reads "Entrez le sexe" ("enter sex") instead of asking for the age. It repeats the sex prompt, so French users are asked for their sex twice and never clearly for their age. The age prompt should say "Entrez l'âge", matching what the other languages ask at that point.

The label lookup is a switch on the label number. Each case fills _idioma1 to _idioma6 with the same text in six languages. In case 14, the Catalan, Spanish, English, Portuguese and Italian strings all ask for the age. The French slot, _idioma4, holds "Entrez le sexe", which is the same text as case 13. It is almost certainly a copy-paste slip from the case above. The fix is to replace that one string with "Entrez l'âge". That follows the other French entries ("Entrez la hauteur") and the apostrophe style the Catalan line uses ("l'edat"). No other case or language needs to change, and the selection logic stays as it is.

The string contains a non-ASCII â, so the file has to stay in its current encoding for the character to come through correctly. A test should set starter._c_idioma to "4" and tap the control that opens the age prompt, probably _label2. It should then assert that _labeld1 shows exactly "Entrez l'âge". That pins down both the text and the encoding.